The sleep dot journey test clicks through the auto monitoring time screen before that screen has loaded the dot's settings. The test can then save an unset start or end time, so it may fail or pass by luck. The test should move on only after each screen shows the dot's real setting.

At the moment the test waits until AutoMonitoringTimeFragment is shown. It clicks R.id.button right away, then waits for the auto_end_time_title text and clicks again. Being shown is not the same as being ready. The fragment probably reads the dot's settings asynchronously and only then sets switch_autorun. A click that lands before that read could confirm a default value rather than the dot's. The pillow journey test is a good model. It waits until the switch_autorun CompoundButton is checked before it clicks. I'll add that same wait twice here, once for the start time and once for the end time, since each step reloads the screen.

I could rely on the harness instead. click now waits until the view is shown. That only proves the button is visible, not that the settings have been read, so the explicit isChecked wait is still needed. It probably assumes the simulated dot has auto start turned on. I'll add the CompoundButton import.